When a user signs in through an external account, the SDK reports success to the caller but never tells the rest of the app about the login. Screens such as the universal ticket need to hear about a login so they can reload the ticket the device now holds. A successful external login should notify the SDK's event subscribers.

Right now ExternalAccountLoginUseCase checks the LoginStatus. If it has failed, it returns notifyError with 900 and "Unexpected error.". Otherwise it builds a JobResult with LoginResult.SUCCESS and the user account. The factory already holds a PlatformEventsNotifier, but nothing is pushed through it on success. Anything listening for account changes therefore misses the login, and the ticket screen keeps showing stale state.

I'll add a LoginEvent in the platform events package that carries the successful LoginStatus. I'll notify it through factory.platformEventsNotifier just before returning success, and only on the success branch, so failures never look like logins. Sending the whole status rather than just the account lets listeners read whatever they need. Other login paths probably need the same notification and still need a look. A test should check that a subscriber to LoginEvent receives exactly one event after a successful external login and none after a failed one.